The channel iterator keeps its suspended receiver in a project-local continuation type, `DelayedTask4`. The code around it expects kotlinx.coroutines' own `CancellableContinuationImpl`. Callbacks, the future awaiter and other holders are being moved to the library type. If the iterator still stores and releases the local type, it no longer matches the continuations those paths create and pass around. I want the iterator's suspended-receive path to hold and release the library's cancellable continuation. Closing, cancellation and failure handling should behave exactly as they do now.

Today `ChannelIteratorImpl` keeps its waiter in a field typed `DelayedTask4`. When a receive finds no element, it gets a cancellable continuation through `ContinuationSupport.getOrCreateCancellable(...)`, stores it in `this.continuation` and calls `updateCellReceive` with itself as the waiter. On close it takes the stored continuation, clears the field, sets `state` to `CLOSED` and resumes with false or the close cause. On any throwable it calls `release()` before rethrowing. `onCancellation` forwards to the stored continuation when one is set.

Other holders of these continuations now take `CancellableContinuationImpl` directly: `LazyConverter`, `JsonResultCallback`, `PendingStart` and `ListenableFutureAwaiter`. So the iterator has to change the same way. I would rather not keep the local type alive for this one class and bridge between the two, which would give two continuation types in the channel code. I will retype the field and the three locals. The release call becomes the library's `releaseClaimedReusableContinuation$kotlinx_coroutines_core()`. That is the library's internal counterpart for handing back a claimed reusable continuation. The mangled name is awkward, but the other files already reach into internals the same way, for example `getState$kotlinx_coroutines_core()`. `onCancellation(segment, index)` should resolve on the library type as well.

I also need to confirm that `ContinuationSupport.getOrCreateCancellable` now returns `CancellableContinuationImpl`; otherwise the assignment won't compile. Any remaining users of `DelayedTask4` elsewhere still need a look.

Tests should pin down three things. A suspended `hasNext` should resume true when an element arrives, and false on a plain close. It should fail with the close cause when the channel is closed with one. Cancelling the receiver should reach the segment through `onCancellation`. An exception thrown inside `updateCellReceive` should release the continuation and leave it reusable.